Share reporting is being consolidated: the reporting call for a successful share now lives on the shared share utilities class, not on the separate stats class. The Twitter result receiver still calls the old location and has to follow, so that successful Twitter shares keep being reported.

Right now TwitterResultReceiver, on a successful result, shows the share_success toast and calls ShareStats.reportShare with shareCallback.shareData, the value 2 and shareCallback.shareSource. A failure only shows share_failed and reports nothing. Since reportShare is moving onto ShareUtils, this call site has to point there. I'll swap the import and the call target and keep the arguments exactly as they are. The 2 probably identifies Twitter as the share channel, so it must not change.

The rest of the consolidation happens in other files. I still need to check that ShareUtils.reportShare accepts the same parameter types and behaves the same, and that no other caller still refers to ShareStats. A test should confirm two things: a successful Twitter result reports once with channel 2 and the callback's data and source, and a failed result reports nothing.